CardStyleProvider.createStyled receives the whole CardPage, but a styled listener belongs to a single card. Implementations have no direct way to learn which card they are styling. The provider should receive the card itself, so each listener is built from the card it serves.

Today createStyled takes a CardPage together with the AbstractCardModel, the CardItem pingback and the two style integers. The styling context it really needs is the card the model sits in, not the page that holds it. The per-card builder, which walks each card's top divider, header, body, footer and bottom divider, probably already has the card at hand when it makes listeners. I want the parameter typed as CardBase and not a concrete class like Card2. That keeps the interface general over card kinds. It also drops the import of CardPage from this file. The Javadoc line naming "page" as context should say "card" instead.

Every implementation of CardStyleProvider and every caller of createStyled has to change too. I still need to find those across the project. A caller that only held the page must now pass the card that owns the model. Where a model has no card, I need to check what gets passed and whether null is allowed. A test should confirm that the listener from createStyled sees the same card its model came from, for each row type.